Several things go wrong on the dynamics list screen. When I delete one of my own dynamics from its detail screen and come back, the deleted row is still in the list. It only disappears for other users' dynamics. Tapping a dynamic that has no media list should do nothing quietly, not fail. Picking a gift in the reward dialog should actually send the reward, and once the dialog closes I should be able to open it again. When a load fails and the server sends no count, the full-screen error view with retry should still appear if the list is empty.

When the detail screen returns with deleteDetailed set, the result handler removes the row at position and refreshes the adapter, but only if currentClickType is CLICK_TYPE_OTHERS_INFO. Its comment even says that nothing changes for the user's own dynamic. So a deleted own entry stays on screen. I'll widen the condition to include CLICK_TYPE_MINE_INFO rather than drop the check. Any other click types should still leave the list alone, and the comment must be rewritten to match. A test should delete from both kinds of detail screen and check that the row count drops by one. It should also check that position still points at the right row.

The media click listener returns early only when the tag is null. Further down it probably works with bean.getMediaList(), so a dynamic with no media list would blow up. Adding a null check on getMediaList() to the same early return is the least intrusive fix.

In the reward flow, rewardDialog is built as a GiftPickDialog.Callback that handles OnSelectGift. However, the callback actually handed to the picker through setCallback is a different anonymous instance. That instance only overrides hideDialog, so choosing a gift probably never reaches the reward logic. I'll have that instance forward OnSelectGift to rewardDialog, which means rewardDialog has to become final. I'll also clear mPickDialog in hideDialog. The "dialog showing disable to reward" branch probably checks that field, and if it stays set the user can't reward again after closing the picker. A test should select a gift, confirm the reward path runs, then close the dialog and reopen it.

For event 10006014, total stays 0 when getStrParam() is null. The full-screen error branch currently needs total > 0 as well as an adapter that is null or holds at most one item. So with no count and an empty list, the user gets no retry view. The comment says total switches off both the next-page footer and the error view. I'll drop the total > 0 guard from the error condition and reword the comment so it mentions only the footer. When the adapter already holds several rows, a toast is still shown instead. A test should send a failure with a null count and an empty adapter and expect mLoadingView_attention to be visible with the retry listener set.